Publishing a friend-circle post with a picture picked from the gallery fails. A gallery pick carries no bitmap, only a path, so the image never gets compressed, saved and uploaded with the post. A gallery picture should go up with the post the same way a camera shot does, and it should appear in the post's image list on the server.

In addImage, every item either goes up as is or is compressed first. An item goes up as is when its size is known and under 2097152 bytes. Otherwise its bitmap goes through PictureUtil.compress, is written by FileUtils.saveBitmap under FileUtils.SDPATH with the time plus the index as its name, and that JPEG path is added to the upload list. The compress path assumes model.getBitmap() is set. A picture chosen from the gallery probably reaches this code with no bitmap and an empty size, so it falls into the compress branch with a null bitmap and nothing usable gets saved.

The smallest fix is to fall back to BitmapFactory.decodeFile(model.getOriginalUri()) when the bitmap is null, and keep the camera path unchanged. I am choosing this over changing the gallery result handling so that it loads a bitmap up front, because that would keep full bitmaps in memory for every picked picture. I still need to check that getOriginalUri really holds a file path and not a content URI, because decodeFile returns null otherwise. I also update the javadoc. The test should pick a real JPEG through the gallery intent, publish, and then assert that the first post's imgs entry names a file the test server received as an upload.